Request codes for activity launches and permission requests are bare integers (8, 9, 14, 6, 16, 28, 12) that are scattered across activities, and only comments say what they mean. The same number has to match in the launch call and in the result handler, and sometimes across classes. We want every request code defined once under a meaningful name, so the code is readable and no code gets mistyped or reused by accident.

In this activity, editing a saved search is launched with startActivityForResult(intent, 8). onActivityResult then checks requestCode == 8 together with RESULT_OK to show the edit-success snackbar. The only thing that ties the two together is the "request code 8" comment. The same pattern shows up elsewhere: 9 means login in several activities, 14 means the filter screen, 6 means location search, and 16 means the full view. Permission requests use 28 for notifications and 12 for location. Nothing stops two meanings from landing on one number or a handler from drifting out of step with its launch.

I'm moving them into one shared constants holder, GaldaVoGlobalConstants, as named fields such as EDIT_SAVED_SEARCH_ACTIVITY_REQUEST_CODE. Per-class private constants would still leave the shared ones like login and filter duplicated across classes. The values have to stay compile-time constants, because WebViewActivity uses one as a switch case label. The Kotlin map activity also has to be able to read them. Each constant should probably keep its old number so behaviour doesn't change. I should check that the new names don't collide in value. A test should pin down that editing a saved search with RESULT_OK still shows the snackbar.